LifecycleCallback's methods carry single-letter names (a, c, d, e, f, g, h) and its fragment field is called j. Subclasses and callers cannot tell which lifecycle event each method handles. Rename them to descriptive lifecycle names so overrides and calls read clearly.

Right now LifecycleCallback exposes a() for the activity, c for activity results, d for create with a saved Bundle, e for resume, f for saving state, g for start and h for stop. The fragment field is j, and the class comment says the short names are kept for callers. ConnectionRunnable replays the fragment's state onto a late callback by calling d, g, e and h depending on state thresholds. The test subclass in ApiConnectionTest overrides d, g and e to record "create start resume ". I rename the methods to getActivity, onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop, and rename the field to lifecycleFragment. I also fix the {@link #f} reference in the javadoc and drop the comment about short names.

Because every override carries @Override, any subclass I miss fails to compile instead of silently going uncalled. I update ConnectionRunnable's calls in both fragment branches, and the other subclasses and callers still need a look. The test should keep pinning the replay order "create start resume " for a callback registered late, and check that getActivity returns the host activity.